Each orc entity's load method registers its renderer with RenderingRegistry no matter which side is initialising. A dedicated server should not touch client-only rendering classes. Renderers should only be registered during client-side initialisation, and server initialisation should leave them alone.

Right now mcreator_orc.load builds a RenderBiped from Minecraft.func_71410_x().func_175598_ae() and a ModelBiped, with an anonymous func_110775_a that returns the "Orc.png" location. It passes this to RenderingRegistry.registerEntityRenderingHandler unconditionally, and the existing comment already admits it refers to client-only classes. The FMLInitializationEvent passed in carries the side, so I can wrap the whole registration in a check for event.getSide() == Side.CLIENT. A SideOnly annotation on the method would be a poorer fit, because load also runs on the server. The renderer itself, its texture and its parameters stay as they are.

The same unconditional pattern sits in mcreator_orcWizzard, mcreator_orcTest and mcreator_orcDog, so each of those needs the same guard. A test should snapshot RenderingRegistry.renderers, call load with a server-side event on all four classes, and assert the map is unchanged.